The credit purchase screen is out of step with the shared code it depends on. The click-binding helper now lives under a different package and is called on the view itself. The base activity probably no longer declares an overridable `init`. The finalise-purchase response reports its outcome through a field called `success`. The error path also relies on an unclearly named helper for its empty-message check. The screen should build against the current shared code, behave exactly as it did before, and read clearly.

In `CreditPurchaseActivity`, `init()` is marked `override`. The Next button is wired through a free-standing `bindClick(buttonCreditPurchaseNext) { ... }` imported from `view.extensions`. `showFinaliseResponse` branches on `response.isSuccessful`. `showError` shows a toast only when `o.a.a.a.b.a(message)` returns false. The shared pieces have moved on. `bindClick` now comes from `view.click` and is an extension on the view, and the other send-lives screens move to that import too. `FinaliseLivesPurchaseResponse` probably exposes `success` instead of `isSuccessful`. I also expect `BaseActivity` to have dropped `init`, so the `override` modifier must go while `onCreate` keeps calling `init()`.

For `showError`, I read the unclear call as an emptiness check on the message, though the existing comment does not describe it that way. I want that intent to be explicit, so I'll use `StringUtils.isEmpty` from commons-lang3 rather than write my own helper or switch to `TextUtils`. It treats null and "" as empty, and a whitespace-only message still counts as non-empty and shows a toast. I'm not choosing `isBlank`, because that would change which errors surface. I still need to check that commons-lang3 is on the module's classpath.

The click body, the `purchaseType` handling, the 99999 result code and the confirmation-message extra all stay as they are. Tests should pin down three things. `showError` with an empty message shows no toast, and with a non-empty message it shows one. A response with `success` true puts `key_confirmation_message` into the intent. Tapping Next still runs the same purchase path.